The recommended-products-by-category loader still drives its network call through single-letter methods on types whose names are unclear (f.d_2, f.b_2, f.l, a(...), c()), unlike the standard Retrofit callback API. That makes it hard to read and maintain. It should use Retrofit's named calls and callback methods, as the other list loaders are being moved to. Loading, failure and listener behaviour must stay the same.

Today RecommendProductByIdLoader.fetch calls ApiClient.getRecommendProducts(categoryId, cursor, pageIndex, pageSize) and passes an anonymous f.d_2 to a method named a. That callback has two overloads, both named a. One takes the call plus an f.l response and reads the payload through c(). The other takes a Throwable. When ApiResponseUtil.checkResponse returns anything other than 200, the success overload calls a(c, (Throwable) null), which relies on overload resolution to reach the failure path. That path only calls listener.onLoadFailed(). These names map onto Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.body(), so I am switching to those directly. I am not adding a wrapper. The same swap is being made in the sibling loaders, and consistency matters more than any extra abstraction.

The non-200 branch now calls onFailure(c, (Throwable) null) explicitly. onFailure still ignores error, so a null Throwable stays harmless. The null check on listener and the mode passthrough stay as they are. ApiClient.getRecommendProducts probably needs to return retrofit2.Call, and checkResponse needs to accept retrofit2.Response; I still need to look at both. A test should check that a 200 response delivers body().getData() with the same mode, and that a non-200 response or a network error produces exactly one onLoadFailed.